When several photos are copied in quick succession from the home screen, two copies made in the same millisecond get the same name, and the later one overwrites the earlier. Each copied photo should keep its own file so that none go missing before printing.

In HomeFrag, each selected photo is copied into the user's photo directory through DirectoryManager.createPhotoFile. The target name is System.currentTimeMillis() plus the original suffix, and the existing comment claims this gives every copy a new name. That claim fails when a loop copies several files inside one millisecond, which is easy on a fast device or in a Robolectric test. The names collide, copyFile writes over the earlier copy, and the caller ends up with duplicate paths to a single image. PhotoParamAct builds its copies the same way, so I am changing both places together.

I am keeping the millisecond prefix so names still sort by time and read the way they do now. I add an underscore and System.nanoTime(), which keeps advancing between calls in the same millisecond. A static counter would also work, but nanoTime needs no new state. The suffix can still be null, and that path still ends the name with the text "null", as before. A test should copy several photos in one burst and check that each one gets its own file.